The helper names in our shared AppUtils class no longer say what they do, and callers across activities, fragments and API callbacks have drifted. showToast names a display mechanism rather than its purpose, which locks us into toasts. isValidText sounds like content validation but is used as an emptiness check on the house/flat number field. Phone validation and field-error helpers are named unevenly between screens. I want these helpers renamed to intent-revealing names, with every caller updated. User-visible behaviour and message text must stay the same, so the next developer reads the validation code correctly.

Today AddressActivity calls AppUtils.showToast in its onFailure handler, in the error branch that parses a body containing "message" into an ErrorResponse, when no location is found, and in the address-saving flow for "Please select address type!" and "Please select address!". The house/flat check calls AppUtils.isValidText next to a length check, so it reads as a non-empty guard more than as real validation. The same file already uses AppUtils.showFieldError for inline errors. ProfileFragment mixes showError on a TextInputLayout with isValidPhoneNumber. The cause is naming drift, not broken logic.

My plan is a straight rename of the helpers themselves: showToast becomes showMessage, isValidText becomes isNotBlank, isValidPhoneNumber becomes isValidMobileNumber, and ProfileFragment's showError call moves to showFieldError. Then I update every caller. I could add new names as wrappers and leave the old ones in place, but then both sets of names would live on and the drift would come back. A plain rename lets the compiler flag every call site I miss. The callers go well beyond this activity: the dashboard, OTP, product-category and city callbacks, the profile, devices and bookings fragments, the order-details dialog, and the sub-service activity. Other files still need a look. MyDevicesFragment and MyBookingsFragment each have their own public method called showToast. I keep those method names for now and only change the AppUtils call inside them, because outside code may call them.

For the edge cases, showFieldError now receives a TextInputLayout from ProfileFragment, while AddressActivity passes an edit text. I need to confirm that both overloads exist or that one signature covers both. isNotBlank has to keep exactly the meaning isValidText had, or the house/flat guard will change. The existing length check stays beside it either way. Tests should pin that isNotBlank rejects empty and whitespace-only input the same way isValidText did, that isValidMobileNumber accepts and rejects the same inputs as before, and that showMessage still shows the same text to the user.